The generated data binding classes, including FragmentPhonePeOtpBinding, call the ViewDataBinding base constructor and static bind helper with the wrong argument order, and the helper by an unclear short name. They should call the real ViewDataBinding API with the correct parameters, so they compile and bind correctly.

Right now FragmentPhonePeOtpBinding's constructor calls super with the root view first, then the local field count 0, then the binding component. Its deprecated bind(view, component) calls ViewDataBinding.b(view, layoutId, component). The ViewDataBinding base class takes the component first, then the root, then the count. Its static helper is bind(component, view, layoutId). So these calls either fail to compile or hand the wrong types to the wrong parameters. The fix is to reorder to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.fragment_phone_pe_otp). The count of 0 and the layout id stay as they are.

I'm not adding an overload in ViewDataBinding to accept the old order. The binding classes should match the library signature. The same reordering applies to every sibling binding class, each with its own local field count, for example 3 for the wallet binding and 2 for AppBarMainBinding. A useful test inflates fragment_phone_pe_otp, calls bind with a null component, and checks that the cast succeeds and the views are wired.